In the PDF viewer fragment's onCreateView, each findViewById result is cast explicitly to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise. Drop them here to match the same cleanup across the rest of the app.

Right now onCreateView inflates fragment_pdf_view and fills img_pdf_page, txt_pdf_page, txt_pdf_prev and txt_pdf_next. Each one goes through view.findViewById followed by a cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. Dropping them leaves behaviour the same: a wrong view type in the layout still fails at the assignment, and a missing id still yields null. The password lookup and the file loading after these lines stay as they are.

I'm keeping the fields and layout ids as they are. I'm only removing the casts here, and the same pattern is being cleaned up in other activities, fragments and dialogs. Where a cast feeds a method call directly and not an assignment, removing it needs care. The call still has to resolve on View, as setBackgroundColor does. There is no new behaviour for a test to cover. A build with the casts gone and a quick open of a PDF are enough to confirm the views still bind.